The main menu has no way to reach the sports section. Users can reach reload, account and exit from the grid, but sports content can only be reached by other means. A sports entry with a live TV icon should appear in both the grid and the list menus and open the sports screen when chosen.

Today the menu setup builds gridItems with entries such as reload, account and exit, each a MenuItem with a label from words, a drawable and a key. The click handler dispatches on menuItem.key: "exit" opens the exit dialog, "account" calls openAccount, and any other key becomes currentTag and is shown as a fragment. A sports item with no special branch would fall into that fragment path, which is wrong because sports is a separate activity and not a fragment. So I create one MenuItem with the key "sports" and the label words.getSports(), which probably needs adding to the words model and translations. I add it to both gridItems and listItems, placed before exit so exit stays last in the grid.

In the click handler I add a "sports" branch before the final else. It starts the sports activity by its class name through ibo.OpenActivity_without_contex, which means importing ibo. I use the name string instead of a direct class reference, which probably keeps this file from depending on the sport package at compile time. I still need to check that the activity is declared in the manifest and that the helper can start it without an Activity context. A test should confirm that the item appears in both menus and that selecting it launches the sports activity and does not change currentTag.